The coroutine jobs in the view model, such as the one that inserts a game stat, are hard to read and maintain. They refer to the coroutine scope, the completion continuation and the Room database's transaction calls through short, meaningless names like `r`, `j.n.d`, `b()`, `c()`, `g()` and `d()`. A reader cannot tell at a glance what each step does. That makes mistakes in the transaction handling easy to miss. I want these jobs to use the real, descriptive coroutine and database names throughout, with no change in behaviour.

Today InsertStatJob types its scope field as `e.a.r` and passes its completion around as `j.n.d`. Around the insert it calls `statDao.db.b()`, then `c()` before the try block, `g()` once the insert has gone through and the statement has been released, and `d()` in the finally block. Structurally this is the standard Room pattern: assert we are not inside a suspending transaction, begin, mark successful, end. Nothing in the file spells that out, though, and the other jobs repeat the same opaque sequence.

The fix is a rename in place. The scope becomes `kotlinx.coroutines.CoroutineScope`. Every `j.n.d` in the casts, the `a(receiver, completion)` overloads and the constructor becomes `kotlin.coroutines.Continuation`. The four database calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I considered wrapping the begin/success/end sequence in a helper, but that would change structure while the goal is readability with identical control flow. Keeping the try/finally exactly as it stands means `setTransactionSuccessful` is still skipped when the insert throws, and `endTransaction` still always runs.

The same names have to change together in DeleteAllStatsJob, InsertSportsJob and GetRecentGamesStatsJob. The last two also swap `f.o.n` for `androidx.lifecycle.MutableLiveData`, and the sports job's `a(...)` on it becomes `postValue`. The comments that still say `c()`, `g()` and `d()` are now stale and should probably be updated to the new names. The database class and whatever defines these types need to expose the new names, probably in files I still need to check. Other names such as `f.r.b`, `f.t.a.f.f_2` and `l_2` stay as they are for now.

A test should pin down three things. A stat insert commits exactly once. A throwing insert leaves no row, because the transaction ends without being marked successful. The receiver passed to `a(receiver, completion)` ends up as the new job's scope. Running the existing coroutine jobs against an in-memory database should confirm the behaviour is unchanged.